The flow job that feeds the theme pipeline currently watches the game view model's UI state, not the theme repository's theme mode, so theme changes never drive it. It also can't be started the way the other background coroutine blocks are. It should follow theme mode and launch like its siblings.

Right now FlowCollectJob holds a GameViewModel, and its operator invoke takes no arguments. It builds a DerivedFlow over viewModel.uiState, applies distinctUntilChanged, then transformLatest with GameStateTransform. The source is wrong for a theme pipeline, and a bare operator invoke doesn't fit the launch site, which probably expects a suspend block taking a CoroutineScope. ViewModelCollector does this: it takes its owner plus a nullable Continuation and implements suspend (CoroutineScope) -> Unit. I'll give FlowCollectJob the same shape rather than wrapping a call to the old invoke in a lambda, so it looks like ViewModelCollector. The continuation parameter only mirrors the launcher's calling convention.

The receiver becomes ThemeRepository and the source becomes themeMode. GameStateTransform still receives that receiver, so its constructor and body need a look to confirm they accept a ThemeRepository. Kind 1 of t2_2, which writes selectedTheme, is probably the end of this chain. Tests should pin down two things: repeated equal theme modes don't restart the transform, and a newer mode cancels work still running for the previous one.